The game's entry class takes its build information from an unrelated storage class. The debug-logging switch, the paid or free flavour used for the preferences name and the window title, and the app version code all come from static calls on the strum pattern JSON repository. These are facts about the build, not about strum patterns, so they should come from the build's own generated constants for each flavour. A few preference reads in the same class also use names that hide their meaning and should say what they return. Startup behaviour must not change.

Today the GuitarGame constructor sets Logger2.enabled from JsonStrumPatternRepository.isLoggingEnabled(). It builds AppPreferences with packageName(!JsonStrumPatternRepository.isPaid()) and stores JsonStrumPatternRepository.getVersion() as the app version. getTitle repeats the same isPaid call. A repository that parses strum patterns has no business knowing the build type. The Gradle flavour already knows these values, so the clean source is the generated BuildConfig in com.dradario.realguitar, which has DEBUG, PAID and VERSION_CODE. I read those directly: logging follows DEBUG, the package name and title follow !PAID, and the version comes from VERSION_CODE. I could have kept the repository methods and made them delegate to BuildConfig, but that keeps the wrong dependency in place. Reading the constants at the point of use is simpler. The repository methods can then be checked for other callers and probably removed.

While I'm in this constructor I also rename some AppPreferences calls whose names say nothing. The promo check now reads wasMarkedBefore(dayAgeBucket) instead of !isFirstTimeFor(dayAgeBucket). I have to confirm these are exact inverses. If isFirstTimeFor marks the bucket as a side effect, the new call must keep that, or the "day_" event will fire on the wrong starts. The guitar size read becomes getStringCount(), and the resume path's chord list comes from getAddedChords() instead of ensureTable(). Both must return what the old methods returned, including null. The resume code still checks for null and for an empty list before calling setCurrentVoicings, so an empty or missing table still leaves the store alone. guitarSize is still passed to JsonChordGroupRepository, so a different value there would break saved chords.

Other code has to follow. BaseScreen now takes its preferences from game.settings and uses getMusician() and getGuitar(). Its platform messages go through platform2.create, so the settings and platform2 fields on GuitarGame must be reachable from there. The dependency-injection factories that provide AppPreferences, such as GameStateFactory through GameModule, should still hand out the same settings object. The ordering comment in the constructor still holds: AppPreferences wraps the current resourceManager before replacing it.

A test should pin down the following for this flavour. With PAID true, getTitle returns packageName(false), and the preferences are built with that same name. Logger2.enabled is false because DEBUG is false. The stored app version equals VERSION_CODE, which is 1. A "day_" event is sent only when the promo bucket is non-null and was marked on an earlier start. A resume with an empty added-chord list does not replace the current voicings.